In the device-info reporting code, the stored copy of the last accepted report sits in a field named just `b`, and callers reach the store step through `access$3500`. Those names hide what they are for. The cache field and the store step should have names that say what they do. Behaviour stays the same.

Right now class `b` keeps the last accepted device info report in a static field also named `b`. The callback `c.onResult` writes to it only when the code is 0, right after it calls `b.access$3500(context, deviceInfo)` to persist the report. Nobody reading `c` or the test can tell from `b.b` that it is a cache, or from `access$3500` that it is the store step. The comment in `c` already calls it "b's cached copy". So I am renaming the field to `cache` and the method to `store`. I am not wrapping the field in accessors, because the test clears it directly to act like a fresh process, and plain assignment keeps that simple.

Every place that uses these names has to follow the rename. That means `b` itself, `c`, and `DeviceInfoTest`. Other callers of `b.b` or `access$3500` probably exist and still need a search. The tests should keep pinning down two things. First, after a restart only the stored data comes back. Second, a refused report with a non-zero code such as 1 leaves `cache` null and the stored preferences empty.